The shared health-event input screens (maintenance, medication, disease, sub-ketosis, postnatal, calving) keep the chosen drug protocol in base-class fields named batchCowNos, batchEventId and batchDrugs. Those names suggest a batch of cow numbers, not the selected medication, protocol id and drug list. That invites misuse and confusion. The fields should be named for what they hold, with no change in behaviour.

Right now MaintainVM reads batchCowNos in three places. isValidCowNo uses it to decide whether a drug has been chosen, and shows "请选择药品信息" when it is empty. The request map uses it as "protocolContent". getBatchUser uses it in the summary string. batchEventId becomes "protocolId", and batchDrugs feeds the protocolInfoList loop. The names are probably left over from a batch-entry use of these base fields. Here they actually hold the protocol text, its id and its drugs. I'm renaming them in InfoInputBaseVM to medication, protocolId and protocolDrugs, and in CalvingVM the bound batchCowNoText becomes medicationText. Every subclass (MedicateVM, DiseaseVM, SubKetVM, PostnatalVM, CalvingVM) then has to follow, along with any layout bindings and the drug-selection code that sets them. I still need to check those setters and bindings.

This is a pure rename, so existing quirks have to survive exactly. MaintainVM and DiseaseVM send an empty protocolInfoList when the drug list is non-null but empty. SubKetVM, PostnatalVM and CalvingVM omit it unless the list has at least one drug. MedicateVM omits it only when the list is null. A test should pin the request maps for an empty and a null drug list, the validation toast, and the getBatchUser text. Those should be identical before and after the rename.